Several Kotlin files import library listener types under short aliases such as ItemChildClickListener, while a project interface named ItemClickListener sits right beside it. The aliases hide which type is the library one and which is ours, which confuses readers. Library types should appear under their real names.

In CLForumFragment, OnItemChildClickListener from the BaseQuickAdapter library is imported as ItemChildClickListener. The same fragment also implements listener.ItemClickListener, a project interface. The two names differ by one word, so a reader can easily take the alias for a project type, or the project interface for the library's click listener. Dropping the alias and using OnItemChildClickListener directly is the simplest fix. Renaming the project interface would cost more and would spread the change further.

In this file the change covers the import and the one anonymous object passed to setOnItemChildClickListener. The override signature onItemChildClick(adapter, view, position) stays exactly as it is. The same alias appears in other dialogs and activities, along with aliases like OnRefreshLoadMoreListener as PageView, so those files need the same cleanup. I'll also check that no file ends up with two imports under the same simple name. No behavior changes, so the only check is that the code compiles and that tapping tvShare still goes through the same handler.